LambdaDispatcher2 mixes app-specific behaviour with branches that are only copies of library code: lazy-list placement, pointer interop, Airship push-token refresh, runner shutdown, scroll dispatch and text-selection menus. That makes the app's own dispatch logic hard to read and review, and it pulls Airship and Android input types into a class that otherwise needs neither. Those library-copy roles should be set aside, kept for reference but outside the build, as the guide's "Merged classes" section describes. LambdaDispatcher2 should keep only the app's own cases, with behaviour for them unchanged.

Today the `when` on the kind in LambdaDispatcher2 handles a mix of cases. Some are clearly app work: kind 4 sets click accessibility and state text, kind 12 completes a ResultSink and notifies an optional listener, kind 20 talks to SearchViewModel, and kind 23 launches text-change handling. Others are copies of library behaviour. Kind 3 wraps item placement in `isBatchPlacing`. Kind 5 decides dispatching from ACTION_DOWN. Kind 11 refreshes the Airship push token and registration. Kind 13 records a close cause and a ShutDown state under a lock. Kind 19 scales a scroll offset by orientation and reverse. Kinds 24 and 25 update the selection and build the copy and select-all menu items. These branches are why the file imports MotionEvent, Airship and CancellationException.

The guide's "Merged classes" section asks for library-copy roles to be put aside, so I am moving them into a separate file that is not built. Each one gets a comment naming the library behaviour it copies. I am keeping the comments already on these branches, such as the rule that only the down event decides dispatching, the rule that updateRegistration runs for any provider once PUSH is enabled, and the select-all rule about empty texts. Readers then keep that knowledge, and the dispatcher stops carrying it. I could have left the branches in place and only added "library copy" comments. That would leave the Airship and input-event imports in the dispatcher and keep the file's real responsibilities buried, so I prefer moving them out.

With those branches gone, the imports for MotionEvent, Airship and CancellationException have no users left in this file. I am removing them too. Before I do, I want to confirm that nothing else in the file refers to them. The Context import has to stay, because it is still imported for other uses, and so do the Activity and Uri imports.

The main risk is runtime dispatch. If something still constructs LambdaDispatcher2 with kind 3, 5, 11, 13, 19, 24 or 25, that call now falls to whatever default branch the `when` has. I still need to check what that default does and whether any callers pass these kinds, probably from the library-side code paths the copies stood for. Helper types referenced only by the moved branches may become unused, and that also needs a look: ListItemsAction, MenuAction, TextMenuItem, SelectionAction with kinds 7 to 9, and OffsetMath. They may still be used elsewhere, so I won't delete them blindly.

The set-aside file isn't compiled, so its fragments don't need to form a valid class. They only need to be accurate copies with clear labels for each kind. The header lists the libraries involved: Compose foundation, Compose ui, Compose runtime and Airship. Kind 13's shutdown-under-lock logic probably corresponds to the Recomposer entry.

For tests, I want the remaining kinds to behave exactly as before. Kind 4 should set the onClick action and set state text only when the string is non-null. Kind 12 should complete the sink and call the listener only when it exists. Kind 20 and the other retained kinds should keep their current results. A build check should confirm that the dispatcher compiles without the removed imports and that the set-aside file is excluded from the build.